When a Result handler or a Period/status switch hits a case it doesn't cover, it throws a0_2 from androidx.fragment.app. That exception type has an unclear name and tells a reader nothing. These unreachable branches should throw Kotlin's standard exception for an unmatched exhaustive `when`. That makes the intent clear and keeps the handlers consistent across the codebase.

In TransferUiHandler, the branch for a Result in the card-unfreeze case has three outcomes. Success returns unit. Failure shows an error dialog with the message unchanged. Loading does nothing. Any other Result type throws a0_2, and the comment above it names a0_2 too. It is unclear what a0_2 is or why it lives in a fragment package. The branch is really the fallthrough of an exhaustive match, so the standard type for that is kotlin.NoWhenBranchMatchedException. It has a no-argument constructor, so I only need to swap the type. None of the instanceof checks or their order change.

I will replace the import, the throw site, and the comment, and leave all control flow alone. The same pattern appears in the bulk payment observer, the story handler, the food search callback, and AnalyticsUpdater's Period and Result switches. The status switch in MessageLabelFormatter does the same thing with a fully qualified name. All of these need the same swap, and I still need to grep for any remaining a0_2 references. A test should feed an unrecognised Result subtype to the handler and assert that NoWhenBranchMatchedException is thrown. It should also assert that Failure still shows the dialog.